On the video detail screen, the favourite button works correctly only for the first tap. After that the label and behaviour go stale. A second tap repeats the same add or remove instead of undoing it. Users expect each tap to toggle the favourite and the label to show the current state.

Right now the click listener checks `favv` to decide between `db.deleteVideo(video)` and `db.insertVideo(video)`. Nothing in the handler ever changes `favv` or the button text. So after adding a favourite the screen still thinks the video is not a favourite and still shows the old label. Another tap inserts again rather than removing. The fix is to keep the local flag and the label in step with the database on every tap. After a delete, set `favv` to "no" and the text to "FAVORITE". After an insert, set `favv` to "yes" and the text to "UN FAVORITE". I'm keeping `favv` as the source of truth instead of querying the database on each click, because the existing logic already depends on it.

The toast messages stay the same. The test should open the screen as not-favourite and tap once. It should check for the "Successfully Add" toast, a count of one, and the "UN FAVORITE" label. A second tap should bring the count back to zero and the label back to "FAVORITE".